Three problems in the media service. First, the debug database export writes the "ituner.db" copy to the root of external storage, which needs broad storage permissions and fails or is refused on newer Android versions. It should go somewhere the app can always write. Second, when an alarm starts playback with a set volume, the audio mode is switched to in-call, which is wrong for music playback. Third, the "play suggested station" command crashes when the current station has no related stations.

In getSQLite, the code takes Environment.getExternalStorageDirectory(), checks canWrite(), and copies the database file into it. Writing to the shared external root needs permissions that recent Android versions restrict, so the export probably does nothing or throws. The simplest fix is to use the app's own getFilesDir(). It needs no permission, and canWrite() should normally pass there. I'm keeping the hard-coded "/data/data/…/databases/ituner" source path as it is. getDatabasePath would be cleaner, but that is a separate change. One side effect: the exported file ends up in private storage, so pulling it out for debugging now needs adb run-as. That trade-off seems acceptable.

In the alarm path, setMode(MODE_IN_CALL) is set next to setSpeakerphoneOn and a STREAM_MUSIC volume. In-call mode is meant for telephony, and it can send audio through the voice routing path. Music should play in MODE_NORMAL, so that is the mode to set. I'll leave the speakerphone and volume calls as they are.

For CMD_PLAY_SUGGESTED, the code calls .get(0) directly on the result of Radio.getRelated(...). An empty list, or probably a null one, makes this throw inside the handler. I'll store the result in a local List<Radio>, open only when it is non-null and non-empty, and otherwise just break. Declaring a local inside a switch case needs braces to scope it. The cast of mCurrentPlayable to Radio is unchanged, so whether this command can ever run for a non-Radio playable still needs a look. A test should pin down that the command does not crash when there are no related stations, and that it opens the first one when there are.